The host screen tests, along with several other screen tests, are flaky because they cannot reliably wait for the app's network answers. Older screens send their requests through RxJava on io threads, and the current wait only watches the OkHttp dispatchers' running calls. A test can therefore carry on, or tear the host down, while an answer is still on its way. Tests need a single dependable "all answers are in" wait that covers that work too. The home-tab sign-in test should use it in place of its retry loop.

Right now the sign-in test in HomeTabTest waits for OkHttp3Utils' dispatcher to show no running calls and then idles the main looper. That misses the sign's own answer, which comes through RxJava, so the test works around it by repeatedly tapping the sign-in image until the dialog's drawable becomes btn_qiandao_chenggong. The cause is general. RxJava io work runs on threads nobody is watching, and the dispatcher check ignores queued calls as well. Another per-test retry loop would only hide the problem. I'd rather count the work itself. I can hook RxJavaHooks' io scheduler with one that increments a counter when a task is handed over and decrements it when the task finishes. The count then rises the moment the request is asked for, before any OkHttp call exists. waitForAnswers in NewScreenTestBase waits for that count to be zero and for both dispatchers to have no running or queued calls, and then idles the main looper.

Every test base has to install the hook before the app starts, so ScreenTest and HostTestBase call countRxWork as well. The hook is only installed once, guarded by getOnIOScheduler being null, and its threads are daemon threads. HostTestBase should also wait for answers before destroying the controller, because otherwise the home tab's late answer would find no view. With that in place this test can tap once, and a few others, such as WendaTest and EbookScreensTest, need an explicit wait before they act. The test should pin down that a second tap gives "您已经签到过了，明天再来！" and that exactly one sign row exists.